After a successful login the app downloads the region's logo, but on the next login the downloaded logo is not shown. The app appears to look for the cached image in the wrong place, so it treats the logo as missing and does not display it. Users should see their saved logo on every later login. A test should cover this. Existing login tests that move on to the main menu should keep passing once the logo is actually displayed first.

In LoginPresenter, when a picture URL is configured, the code takes the first entry of the semicolon-separated list. It builds picPath from ImageConfig.getNetImagePath plus FileUtils.getFileExtension(pics[0]), then uses FileUtils.isFileExists(picPath) to decide isShowWaiting. An extension alone is not the name the downloaded file is saved under, so the check probably never finds the cached logo and the waiting screen with the logo is skipped. I plan to build the path with FileUtils.getFileByPath(pics[0]) instead. I still need to confirm that this resolves to the same file the downloader writes. The test checks that by deriving the expected name from the text after the last '/' of APPLICATIONURL.

The new test, nextLoginShowsTheDownloadedLogo, logs in and goes through next(a). It waits until the logo file exists under getNetImagePath, then logs in again and checks that ivMainlogo has a drawable. The wait ends either when the drawable appears or when the next activity has started. That way a broken presenter fails on the assertNotNull instead of hanging. Because the assertion still requires the drawable, jumping straight to the menu counts as a failure.

Fixing the path changes behaviour elsewhere. In the existing test where "lisi" logs in after the guest session, the guest's login has already fetched a logo, so that logo is now shown for about a second before the menu opens. That test needs to advance the main looper, in 100 ms steps, until peekNextStartedActivity returns something, and only then call mainApp(next(a)). The tests also need imports for ImageView and TimeUnit.